The search-show presenter still uses the old parameter names (keyword/tableName, count/name/host/updateTime/createTime), while its view contract and activity now use token/search and names/nums/screenShots/ids. The names are misleading and should match the real search-result fields.

Right now VisualizationSearchShowPresenter forwards requestSearchProject(keyword, tableName) to the model and passes responseSearchProjectResult(count, name, host, updateTime, createTime) straight to the view. The view interface now declares requestSearchProject(String token, String search) and a response of msg plus names, nums, screenShots and ids. The activity already reads those arrays as name, num, screenShot and id and hands them to setRecyclerViewData. Every parameter is a String or String[], so the code compiles and the call order is fine. The names are the only problem: someone reading the presenter would expect a table name and hosts or timestamps.

I'll rename the parameters to token/search and result/names/nums/screenShots/ids and keep the forwarding order. Nothing is reordered, so behaviour stays the same. The response still goes to the view with no null check, as the comment already notes. The model contract's parameter names probably need the same review. Because swapping two String arguments would still compile, a test should check that the model receives token first and search second, and that the view gets each array in the same slot it was given.